Subclasses of BaseActivity2 should override the saved-state setup hook under the name the base class now uses, initViews(Bundle). If CustomDialerActivity keeps initData(Bundle), its @Override no longer matches and its views, listeners and fragment are probably never set up.

Right now CustomDialerActivity overrides initData(Bundle savedInstanceState). That method calls the no-argument initViews() first, because bindListeners and showFragment depend on backButton and container. The hook is probably being renamed in BaseActivity2, and other activities such as LabelGroupActivity move to the same name, so this override has to follow. I could leave initData in place as a forwarding method, but that keeps a second entry point that nothing calls. A straight rename is cleaner.

The rename creates an overload. initViews(Bundle) now calls initViews(), and the empty call resolves to the no-argument version by arity, so the method does not call itself. The comment in showFragment names initData and needs updating. The Javadoc in LabelGroupActivity's start also points at the hook and must name initViews(Bundle). A test should launch the activity and check that the container holds the LocalVideos fragment, which shows the setup now runs through the renamed hook.